The test helper that drives the phone UI reaches into the game screen through names that say the wrong thing. The letter keyboard is reached as a "score panel", the letter board as an "input field", and the blinking letter being placed comes from a "turn controller" through a "status" getter. The bounds type is named like a point, yet it also carries a width and a height. The game screen and the bounds type are taking names that match what they are. The helper must keep compiling and behave exactly as it does now, and it should read in those same terms.

Right now the helper works in two ways. It taps buttons, list rows, menus and the chat by reading `getAbsoluteBounds()` or `getBounds()` into a `Point2` and doing arithmetic on `x`, `y`, `width` and `height`. It plays the game by calling static accessors on `GameScreen`. `getInputField` gives the board, which `letterAt`, `tapCell` and the solver's `BoardGrid` use. `getScorePanel` gives the letter keyboard, which `tapKey`, `keyboardReady` and the `pick` condition use. `getTurnController(...).getStatus()` gives the `BlinkingLetter` that `place` waits on.

None of those names describes its object. A `Point2` with a width and height is a rectangle. A keyboard called a score panel makes `tapKey` look wrong even when it is right. On the game screen, the fields and their accessors are becoming `board`, `keyboard`, `tileLayer`, `commandBar`, `waitingPanel` and `chatPanel`. The bounds type becomes `Rect`, and the tile layer's getter becomes `getActiveTile`. Once that happens this helper stops compiling, so it has to move along with them.

I'll do a straight rename here: `Point2` to `Rect`, `getInputField` to `getBoard`, `getScorePanel` to `getKeyboard`, and `getTurnController(...).getStatus()` to `getTileLayer(...).getActiveTile()`. I considered keeping the old accessor names as aliases so this file could stay as it is. I decided against it. The point of the work is to retire the misleading names, and two names for one object means the confusion lives on in the tests. I also won't add local wrapper methods in the helper, since the new accessor names already say what they return.

The main risk is changing behaviour while editing, so every number stays exactly as it is. `onMainMenu` still checks for a world layer at -640, -360. `collect` still clips against 640 by 360. `tapCell` still taps 60-pixel cells at their centres. `tapKey` still lays out six keys per row at 50 pixels with a 3-pixel inset. `place` still waits until the keyboard is ready and the game menu's bottom edge is at or above 50. `pick` still needs the command bar visible and the keyboard disabled. The `null` check on the active tile in `place` also stays. Before a new turn, there may be no tile yet.

Other code has to change in step. `GameListener` moves to the same accessors. `BluetoothGameTest` spells out `unnamed.Point2` in full for the chat bounds, and that has to become `unnamed.Rect`. After the rename I'll search the project for any leftover `Point2`, `getInputField`, `getScorePanel`, `getTurnController` or `getStatus` callers. Other tests or screens probably use some of them and still need a look.

Compiling is the first check, since a missed caller fails there. Beyond that, the existing UI-driven tests should pass unchanged. Those include the Bluetooth game test with its chat tap, and the flows that place a letter and pick cells. They pin down the facts that matter here. `tapKey` on the keyboard still lands on the intended letter. The active tile `place` waits for carries that letter. `BoardGrid` built from the board still lets the solver find a word.